The shared game-state fields carry names that do not match what they hold. The overlay that banners, lamps and flashers attach to is called textureAtlas, the scene root is called engine, and the camera is called scene. Anyone reading Banner or its neighbours gets misled. The fields should be named for what they are, with behaviour unchanged.

Banner passes GameState.engine to the GameEntity constructor as its scene. It attaches its centred text, and its sprite plus text, to GameState.textureAtlas, and it removes the text from there in onReset. That object is plainly the HUD overlay, since the other HUD pieces such as the ammo and corner lamps go to the same place. So the name textureAtlas describes it wrongly, and engine is really the scene. The fields are being renamed across GameState: textureAtlas becomes hud, engine becomes scene, and the old scene, which is the camera, becomes camera. Other fields are renamed to fit as well, such as selectedIndex to savedHealth, deaths to bonusHealth and finished to largeScreen. In Banner I only swap the references. The attach and detach calls and the layout arithmetic stay exactly as they are.

Because the name scene is reused for a different object, every old use of scene has to move to camera before engine is renamed to scene. Otherwise references silently point at the wrong object. LevelScene, Flasher and the MainGameTest helpers need the same updates, and the remaining GameState users probably do too. The existing tests should still pass under the new names. In particular, litLamps reads the HUD layer through hud.f(), and the back-key test checks that hud is no longer visible.